The live TV screen uses the subtitle stage (palco) as a movable and scalable container for its video views. Today the screen can only trigger an animated fit to a rectangle through an internal static helper. It needs a plain public way to fit the stage's views into a given rectangle of its owner, so the player can be repositioned, for example for the multi-view picture.

Today `animateFitToView` is the only thing that scales and centres the stage's views into a rectangle. It takes the subtitle itself plus left, top, right and bottom, computes a min scale from the width and height, and animates a `Playback` over 220 ms. Callers outside the class have no tidy entry point, so I'm adding a public instance method, `resize(left, top, right, bottom)`, that delegates to that helper with `this`. The scaling math stays in one place and the animation keeps its current timing. Edge cases such as a zero-sized rectangle keep whatever the helper already does.

Where the views list is built, `CollectionHelpers.listOf(viewTarget)` is only being used to wrap one target, and `Collections.singletonList` does the same thing. `A0` only reads the list to join it with the provider's views, so an immutable list is fine there. The callers probably live in MainActivity. A test should check that `resize` ends up at the same transform as calling the helper directly.